When GPS availability flips, the fused location sensor always restarts, even if its request priority stays the same. Because the restart ends in starting the sensor, a stopped or paused sensor comes back to life on its own. The sensor should keep its state unless it is actually running and its priority changes.

Right now onChangeLocationAccuracySample may switch m_currentRequestPriority between high accuracy and a lower setting. It then records m_isHighAccuracySampling and calls restartSensor every time. restartSensor ends in startSensor, so two things go wrong. Repeated notifications with no priority change cause needless restarts. Worse, a sensor the owner has stopped or paused gets started again just because GPS came or went. I want to capture the priority before the branch runs and restart only when it differs afterwards and m_sensorState reports Started or Resumed.

I don't want to drop the restart entirely, because a running sensor needs to pick up the new priority. For a stopped or paused sensor, the new value is still stored in m_currentRequestPriority. setLocationRequestParams probably applies it on the next onConnected, which is worth confirming.

Tests should cover three cases. A running sensor with a changed priority restarts. A repeated notification with no change does not. A paused or stopped sensor stays that way but uses the new priority when it next connects.